The dashboard screen's code is hard to read. Several local names are misspelled (a dialog view spelled "dailog", an offer position spelled "offetPositon"). The store-hours block keeps its text in a local called setText, which reads like the TextView method it is passed to. A few places add needless temporaries or append empty strings. We want these names and expressions tidied up so the screen is easier to maintain and search. Nothing the user sees should change: the same opening-hours text, the same rewards and offer screens, the same call number.

The dashboard builds its views in several places that carry small blemishes. The opening-hours block computes a message into a local named setText, then calls timing.setText(setText). Both branches do this: the one that scans the store's saved days, and the one that scans AppConstant.INSTANCE.WEEK. The default in each branch is "Closed Today", and the loop overwrites it with "Open Today" or "Open Today - start to end" on a case-insensitive match. Reading setText(setText) makes me stop and check which is which. I'll rename the local to timingText. The logic stays identical: same default, same break on the first match.

The two location and call dialogs inflate a layout into dailogView, and the offer click listener computes offetPositon from the view id minus 1000. These are just typos. They make grepping for "dialog" miss these spots, so I'll correct them to dialogView and offerPosition. Every use of each name sits in the same local scope, so the rename stays contained. The id offset stays at 1000, so offers.get still receives the same index.

The rewards navigation appears twice: once in a click path further up and once near the bottom. Each time it pulls dashboardResponse.getLoyalty() into a LoyaltyResponse local only to pass it straight to Gson.toJson. I'll inline the call in both places. After that, the LoyaltyResponse import has no remaining uses in this class, so it should go too. If the compiler flags a use I missed, the import stays. The JSON put under "rewards" is the same object serialized the same way. The stages null or empty check in front of it is untouched, so "No rewards available" still shows in the same cases.

Two expressions append an empty string for no reason. One is sdf1.format(dateObj) + "", where format already returns a String. The other is the tel: URI, which is already a string because it starts with the "tel:" literal. Dropping the trailing "" changes neither result. One edge case matters here. The comment says formatting a null dateObj throws and the outer catch drops the row. That stays true, because the exception comes from format itself, not from the concatenation. For the call URI, a null store number would still print as "null" inside the string either way. I'm not changing that behaviour, only removing the noise.

I considered going further: extracting the duplicated rewards handler into one method, or merging the two hours loops. But those move logic around, and this pass should be renames and dead-weight removal only, so that review is trivial. Similar cleanups of names and temporaries are happening in neighbouring classes, such as the reward screen and the offer screen. No signatures in this class change, so no callers elsewhere need edits.

Tests should confirm nothing observable moved. For the hours text: a today that matches a saved day shows "Open Today - " with the start and end times; a non-match shows "Closed Today"; with no saved days, a weekday in WEEK shows "Open Today". Tapping an offer view with id 1000 plus n should open OfferScreen with offer n. The rewards intent should carry the same JSON as before. A booking time like 14:30:00 should still render as 02:30 PM. The call intent's data should be exactly "tel:" followed by the stored number.